The two touch listeners in TopicDetailActivity, one on the chat input and one on the recycler view, name their parameters arg0 and arg1. Those names say nothing about what each argument is. The parameters should have descriptive names so the handlers are easier to read, with their behaviour left exactly as it is.

In TopicDetailActivity, both anonymous View.OnTouchListener implementations declare onTouch(View arg0, MotionEvent arg1). The listener on mEtChat hides faceLayout, calls showSoftInputView(), and returns false so the EditText still handles focus and the cursor. The listener on recylerView hides faceLayout, calls hideSoftInputView(), and returns false. Neither body reads either parameter. That makes the rename purely cosmetic: v and event follow the usual Android naming and cannot collide with any local in these bodies.

Because nothing references the old names, nothing else in the method has to change, and the return values and side effects stay the same. I'm applying the same kind of cleanup to placeholder names elsewhere, such as isViewFromObject in PicActivity and the inviteCode rename in RegisterActivity, so the codebase reads consistently. No new test is needed. The existing behaviour to keep is that touching the input shows the keyboard, touching the list hides it, and both hide the face panel without consuming the event.